A few spots in the HealthBridge plugin are hard to read and trip up lint. The side-key settings launcher names its loop variables `it`, which shadows Kotlin's implicit lambda parameter. The Health Connect activity dump uses a meaningless name for its per-package list. The signing-certificate helper calls a single byte array "certs" and has a `///` doc-style comment, which is not a Kotlin convention. Please clean these up so the code reads clearly and lint stays quiet. Behaviour must stay exactly the same: same launch order, same JSON keys and output, same SHA-1 string.

In the side-key settings method, the code goes through a package's activities whose names contain "sidekey" or "side_key". For each one it builds an Intent with `setClassName`, keeps it in a local `val it`, and passes it to `launch`. If nothing works, it walks a fallback list called `tried` with `for (it in tried)`. Neither of these is a lambda, but naming them `it` shadows the implicit parameter people expect in Kotlin. Lint flags this, and it becomes a real trap if a lambda is ever added inside those blocks. I will rename both to `intent`. Nothing else in those blocks is called `intent`, so there is no collision, and `call.resolve()` with `return@runOnUiThread` stays as it is.

In the diagnostics dump, each Health Connect controller package gets a `JSArray` called `a2`. It holds the activity names, with " [not-exported]" added where that applies, or an "ERR:" entry if lookup throws. The name says nothing, and it sits beside the loop variable `a`, which makes the two easy to confuse. I will rename it `names`. The key stays `pkg`, so the JSON keeps the same shape.

In `actualSigningSha1`, the value behind the elvis operator is one certificate's bytes: `firstOrNull()?.toByteArray()` on either branch. Calling it `certs` suggests a collection. I will rename it `cert` and update the `digest` call to match. The `"%02X".format(it)` lambda inside `joinToString` keeps its implicit `it`, because that is the idiomatic use. The `///` comment becomes `//`. It is a private helper, and a triple slash is not KDoc anyway, so a plain line comment fits.

I considered stronger changes, such as turning the side-key loops into `firstOrNull { launch(it) }` or pulling out a shared helper. That would change the control flow and could alter when `launch` is called, since `launch` has side effects. I am keeping everything to renames so it is clear nothing moves. None of the new names are used outside their local scope, so no other file needs to change.

Nothing observable should change: the side-key activities and then the fallback list, which includes the Samsung SideKeySettingsActivity and ends at `Settings.ACTION_SETTINGS`, are tried in the same order, with "no_settings" on failure. The JSON has the same keys and values, and the SHA-1 is still colon-separated uppercase hex, with "none" or "err:" otherwise. A test worth having compares the `actualSigningSha1` output with a known fingerprint for the build's signing key. Beyond that, a clean compile and an unchanged diagnostics dump on a device are enough.